Bills whose fields have names containing characters such as "/" (for example 此前应收/付) do not get saved to the editor's local cache. When a draft or a copied bill opens in the editor, it can show a save error ("保存单据失败" or "duplicate column"), and no local copy is kept. Such bills should be cached like any other, with no error.

When a bill is written to the cache, this helper adds any missing column using the quoted name, via `alter table ... add column ${quote(key)}`. It then puts each value into the ContentValues under the raw key. Insert and replace apparently write those names into the SQL exactly as given. A key like 此前应收/付 therefore ends up unquoted, and the "/" breaks the statement, so the save fails. The column itself already exists, because creating it used the quoted form. I considered renaming or stripping such keys, but the column names have to match the bill fields as they are. Quoting only at the point of use is the smaller fix. I quote just the keys that contain anything other than letters, digits or underscore, and leave plain names untouched so ordinary columns are written as before. Letters here include CJK characters, so a purely Chinese name stays unquoted.

The test should open a draft in the editor, and separately a copy of a posted bill. In each case it should wait until a row with that bill number appears in the cache's orderMain. It should also check that no shown dialog mentions "duplicate column" or "保存单据失败".